The wiki search result screen does nothing useful in plain Java. Its layout, setup, paging, argument reading and state saving are all declared `native`, so the Java source can't be read, tested or changed. I want this screen to work like the other wiki screens. It should show the module name as its title and page through the articles that match the search keyword within the chosen module. If the keyword or module is missing, it should show "数据异常" and close. It should also keep the keyword and module id when its state is saved.

Right now `WikiSearchResultActivity` declares `getLayoutId`, `initLayout`, `getInitData`, `initListView`, `loadData`, `initBundle` and `onSaveInstanceState` as `native`. The only readable parts are the fields, the toolbar, and the comment on `loadData`. That comment says the paging model calls it with two paging ints and a refresh flag, and that the flag goes on to the response listener. None of this behaviour can be read or tested in Java, so I'm giving each method a real body.

I'm following the sibling wiki screens that are being converted alongside this one rather than inventing a new shape. `initListView` builds a `PagedListDataModel` sized by `CoreContext.pageSize` and wraps it in a `PagedListViewDataAdapter`. It then wires both the adapter and the model into `wikiArticleLvList` and attaches an item-click listener, the same way `WikiArticleListFragment` does. `loadData` calls `new WikiService(toString()).searchModuleArticles(keyWord, mateId, i, i2, …)`, passing the refresh flag into the response listener as the comment describes. `initLayout` sets the toolbar title, builds the list and triggers `autoLoadData`. `getLayoutId` returns the search result layout.

The arguments come from the Intent: the keyword, module id and module name under the `WikiConstant` keys. `getInitData` treats a null keyword or a module id of 0 as invalid. In that case `initBundle` shows "数据异常" and calls `finish()`. The title is not checked, so a null title reaches `setTitle`; that probably just shows an empty title, but it needs a look. `onSaveInstanceState` calls `super` and stores the keyword and module id. `getInitData` still reads only from the Intent, which is the approach `WikiModuleActivity` takes, since the Intent survives recreation. Whether `initLayout` can still run after `finish()` in `initBundle` depends on the base activity and needs checking. The view holder, click listener and response listener are passed in as `WikiSearchResultActivity$1`, `$2` and `$3`; those names are unclear. Their constructors must accept the activity, and for the response listener also the flag. The new imports are `R`, `WikiConstant`, `WikiService`, `CoreToast` and `CoreContext`.

A test should cover the following:
- Missing keyword or a module id of 0 produces the toast and finishes the activity.
- Valid extras lead to `searchModuleArticles` being called with exactly the keyword, module id and paging ints it was given.
- The saved bundle holds both keys.
- The toolbar shows the module name.